Cached content and loading have three gaps. When the app restores its stored feed, a list stored inside another stored list stays empty, so nested sections show nothing until a network fetch. When the app fetches a feed that cannot be parsed, the method that stores it returns nothing, even though an earlier good copy is on disk. And during paginated loading, a menu with the "module" layout reports completion to the whole-feed tracker instead of its page, so that page may never be marked done. Nested lists should restore fully, bad fetches should fall back to the saved feed, and module items should finish their own page.

Right now, the code that reads a stored child list parses it into an ItemListResponseModel and hands the items to prepareMenuList, then ignores the result. Any child of type "fake" is another list whose contents live in their own stored entry, but nothing restores it, so getMenus for that identifier stays empty. I'll keep the children that prepareMenuList returns and call restoreMenu on each "fake" child whose entry in keyHashMap is still empty. Checking keyHashMap first avoids overwriting a list that is already filled and stops repeated work. A stored list that points back at itself could still recurse, though, so I need to check whether prepareMenuList fills keyHashMap before the recursive call. The test writes "home" with a fake child "inner", writes "inner" with one article, runs readAppFeed, and expects getMenus("inner") to return the single "Deep" item.

For module menus, the loader calls getModuleItemFeed with only the menu and the URL. Both of its callbacks then call checkIfFeedParsingDone, even when the request came from a paginated page. That breaks the per-page count that PaginationUtils relies on. I'll pass pageParent, lastPage, menusList and onUpdatedItems through. A shared finish step will call checkIfFeedParsingDone when pageParent is null and PaginationUtils.checkIfPerPageParsingDone otherwise. I'll use the same path for success and error so a failed module request still releases its page. A null pageParent is how I tell the two cases apart.

Finally, the method that parses and saves the fetched feed writes the file only when feed is non-null, but it returns feed either way. A parse failure therefore gives callers null even when a valid copy is saved. I'll return readAppFeed() in that case. That can still be null if nothing was ever saved, so callers should keep their null handling.